A hammer enchanted with both Blunt Force (levels 1 to 5) and XP Grinder gets two independent XP Grinder rolls per hit. One is nested in the Blunt Force branch and the other comes after the chain. So it can drop two orbs on one hit and earns roughly double the intended experience. With Slow Down as well, one hit can apply the slowness up to three times. The wanted behaviour is at most one XP Grinder roll per hit, at the table's chance, on every hammer. The code comments that describe the doubled odds need to match.

In the IC hammer's hit procedure, the Blunt Force chain is an if/else-if ladder on levels 1 to 5. Each branch deals its bonus damage through m_6469_ with DamageSource.f_19318_, from 8 up to 10. Each branch also contains a nested XP Grinder ladder that may spawn an ExperienceOrb and apply Slow Down. After the Blunt Force chain closes, a separate if statement starts a second XP Grinder ladder. Because it is a fresh if, it runs on every hit, no matter which Blunt Force branch matched. The comments even spell out the result: at XP Grinder 1 the chance of at least one orb is 1 − 0.9 × 0.9 = 0.19, not 0.1. At XP Grinder 4 the cap is 14 points instead of 7.

The cause is structural. The standalone chain was meant to cover hammers without Blunt Force, but nothing stops it from rolling when a nested roll has already happened. The same pattern appears in the D, Wood and SG hammers, and they need the same fix.

Two fixes suggest themselves. I could strip the nested XP Grinder ladders out of all five Blunt Force branches and keep only the standalone one. That deletes a lot of duplicated code, but it is a much larger edit, repeated in every hammer file, and the chance of breaking the nested Slow Down handling is higher. The smaller fix is to attach the standalone chain to the end of the Blunt Force ladder with else if. Then it runs only when no Blunt Force level from 1 to 5 matched. Each hit gets exactly one XP Grinder ladder, either the nested one or the standalone one, and the thresholds and orb values stay as they are. I'll take the else-if route here and leave deduplication for later.

Edge cases. A Blunt Force level of 0 or above 5 matches no branch, so it now falls through to the standalone XP Grinder chain. That is the behaviour hammers without Blunt Force already had. A matching Blunt Force level combined with an XP Grinder level outside 1 to 5 gives no roll at all. The final Slow Down chain stays a separate statement, so it still runs on every hit. Slow Down can therefore still be applied twice in one hit: once inside whichever XP Grinder roll succeeded, and once in that final chain. It just can no longer be applied three times. When sourceentity is not a LivingEntity, every lookup still reads ItemStack.f_41583_, so none of the ladders match.

The comments have to follow the code. The Blunt Force 1 note about "in addition to the standalone chain" is now wrong. The combined-odds notes under levels 2 to 5 should give single-roll figures: 0.2, 0.3, 0.3 and 0.35. The standalone chain's heading comment should say it ends the Blunt Force chain. The slowness note should say "twice", not "three times". The note on the standalone XP Grinder 2 roll should drop "independent of the nested one". The other hammer files need matching comment edits, and I should probably check whether any remaining hammer procedures share the pattern.

A test should pin down three things. First, with Blunt Force 1 to 5 and any XP Grinder level, at most one orb spawns per hit. Second, with Blunt Force absent or out of range, the standalone chain still spawns orbs at its threshold. Third, Slow Down is applied at most twice per hit. Counting spawned entities over many hits with fixed enchantment levels and comparing the orb rate to the single threshold would catch any regression to double rolls.